The hide-file screens no longer match the hidden-files database, whose insert call now takes one more value. A leftover Crypto field also hangs around unused. Hiding a file must keep working and store a row with that new value empty.

Right now the AsyncTask in Hidefilemain opens hidefile_database and calls insertFile with six values: name, type from getipo, path, "0", size and timestamp. It then uses the timestamp as the name of the encrypted copy. The insert method now expects a seventh argument, so this call, and the identical one in CopyOfHidefilemain, have to change. When a file is hidden there is nothing meaningful to put in that new slot, so I pass null rather than invent a value here. Whatever fills it later should set it itself. I still need to check that insertFile writes a null cleanly and does not call a method on it.

The field c of type com.talvovik.exportdatabase.Crypto is declared in both classes. I can find nothing in these classes that reads it, so I drop it in both and leave the SecretKey/PBE setup alone. The showfilemain list looks rows up by the encrypted file name through getFilesXIdFileCriptato. A test should hide a file, check that its row has the new column empty and its encrypted name set to the timestamp, and check that it then shows up in that list.